The SeekBar listener for screen brightness and volume names its SeekBar parameter `seekbar` in `onProgressChanged`, `onStartTrackingTouch` and `onStopTrackingTouch`. That breaks the camelCase naming used elsewhere and in the Android interface itself. It should read `seekBar` in all three callbacks, with no change in behaviour, so the code stays consistent and easy to scan alongside the similar cleanup in other classes.

Right now `BrightnessVolumeSeekListener` takes its SeekBar as `seekbar` in all three overridden callbacks. `onProgressChanged` uses that name to switch on the view id and to call `setProgress(i)` in the screen-light branch. `onStopTrackingTouch` uses it to switch on the id and read `getProgress()` into `k`. The all-lowercase name isn't a bug. It is just out of step with camelCase, and with the rename of other locals such as `listview`, `animationset` and `packagemanager` being done across the codebase. I am renaming only the parameter and its uses, not the odd `i`, `flag` or `k` names. Those carry meaning I would have to work out first, and touching them here would blur a pure rename.

Parameter names are local to each method and have no effect on overriding, so no callers or other files need changes. The main risk is missing a use and leaving a reference that doesn't compile, or one that silently points at something else. I'll check that every use inside each method body is renamed, including in the parts of `onProgressChanged` and `onStopTrackingTouch` past the switch heads. The compiler is the real check. No behavioural test is needed beyond confirming that brightness and volume adjustment still work.